The auth use case no longer builds against the interfaces it depends on. The repository interface it implements has renamed methods and now returns AuthInfo, and the push, Firebase, Facebook, user and remote-store collaborators have renamed or split their methods. Until the class matches them, the project does not compile. Sign-in, sign-up, token refresh and sign-out must keep working exactly as they do now. That includes the order of steps on sign-out, the null email on anonymous sign-in, and the local fallback when server sign-in fails.

This class implements HistoryRepository. It wires Firebase, Facebook, the push interactor, the user interactor and the auth refresh remote store into Single and Completable chains. The interface now declares observeLastRead, observeRecent and searchPassages(String, String), all returning AuthInfo or String. The class still overrides signUpWithFacebook and observeIdToken, so those overrides no longer match anything. Its call sites also use method names its collaborators have renamed: subscribe and unsubscribe on the push interactor, getPushToken, signUp and signIn on the Firebase repository, getEmail on the Facebook repository, both signIn overloads on the remote store, and refreshUserInfo, clearUser and clearDatabase on the user interactor. The need is purely to realign names. I want no change in behaviour.

For the overrides, I rename signUpWithFacebook to searchPassages and observeIdToken to observeLastRead. The bodies stay as they are. observeLastRead still delegates to facebookRepository.observeIdToken(). loginWithFacebookToken calls the sign-up method internally, so it must call searchPassages now. The parameter names stay facebookToken and email even though the interface names them book and passage. Java ignores parameter names for overriding, and keeping them keeps the null-check messages meaningful.

For the collaborators, I map each call to its current name. subscribe becomes registerForPush. The sign-out chain uses observeConnection, registerToken and refreshLocalUser. signUp becomes fetchNestedValue, signIn() becomes observeCurrentUser, and getEmail becomes observeIdTokenChanges. The remote store's two overloads split: the two-argument sign-in becomes loginUser, and the one-argument refresh becomes fetchUser. On the user interactor, refreshUserInfo2 and clearLocalUser replace refreshUserInfo and clearUser. refreshLocalUser now delegates to the local store's resetStore, and refreshUserInfo2 emits what the local save returns, not the fetched value. That matches what the old mapping fed into UserToAuthInfoMapper, though the sign-out pairing is probably worth one more look to confirm it really is the old clear step. I could add thin adapter methods with the old names instead. But that would leave two vocabularies in the codebase, so renaming the call sites is cleaner.

Some things must stay intact. In sign-out, the cache clear, the Facebook sign-out and the token call happen only after a token is emitted. So if the token source errors, nothing is cleared. The local reset is built eagerly but subscribed only after the token step completes, because of andThen. In observeRecent, authWithFirebaseToken still receives null for the email. onErrorResumeNext still covers only the server sign-in, not an error from observeCurrentUser itself, and I update that comment to name the new method. subscribePush must still fail the whole sign-in when push registration fails.

The strings passed to checkExpressionValueIsNotNull still quote the old call text. They are only diagnostic messages and never affect control flow, so I leave them. Beyond this class, callers that used signUpWithFacebook or observeIdToken through the interface need updating, and the dependency wiring should still line up. Those are probably handled with the interface change, but I will search for them.

A test should mock the collaborators under their new names. It should assert that sign-out calls clearCache, signs out of Facebook, passes the emitted token to registerToken and only then subscribes refreshLocalUser. It should assert that an error from observeConnection triggers none of those calls. Another test should check that observeRecent passes a null email and falls back when loginUser errors, but not when observeCurrentUser errors. A last one should confirm that a failure of registerForPush fails the Single from sign-in.